FriendsActivity registers its refresh receiver for "com.solrarex.mycircle.refresh.firend" every time it resumes and never unregisters it. Registrations pile up across resumes and the receiver outlives the activity. It should be registered once for the activity's lifetime and released when the activity is destroyed.

Right now onResume builds an IntentFilter for "com.solrarex.mycircle.refresh.firend" and calls registerReceiver(refreshBR, filter) on every resume. Nothing in this class unregisters refreshBR. Each resume adds another registration. The receiver stays registered after the activity is gone, which leaks it and probably logs a leaked-receiver error. I could unregister in onPause to match the onResume registration. But then refresh broadcasts sent while the activity is in the background would be missed, probably while another tab triggers the refresh. So I will register once at the end of onCreate, after the list setup, and unregister in a new onDestroy override before calling super. onResume then only calls super.

The same pattern exists in OwnActivity, FindActivity, MessagesAcivity, MessageTabActivity, HomeActivity and TodoListActivity, and those get the same treatment. A test should check three things. A broadcast fires the handler exactly once even after several pause/resume cycles. The receiver still responds while the activity is paused. Destroying the activity unregisters it without throwing.